The navigation tests in this test class have a gap. Each one taps a row or menu item and then starts the next screen from the intent the app fired. None of them checks that this intent is aimed at the screen the test expects. If a click starts the wrong activity, the test builds the expected activity anyway and carries on, so a broken navigation can still pass. Every hop should confirm that the fired intent targets the intended screen before moving on. The file also carries an unused import, and its small helpers are scattered and mostly undocumented. Those should be tidied.

Right now every navigation step in this test class looks the same. It calls `standIn.start(SomeActivity.class, shadowOf(from).getNextStartedActivity())`. That takes whatever intent the source activity last fired and launches the class the test names. Nothing compares the intent's component with that class. So if the tap on row 0 of the matches list fired an intent for some other screen, the test would still build `MatchDetailsActivity` and assert on it. The test would then pass or fail for reasons that have nothing to do with the navigation it claims to cover. The same holds for the hop to `TeamsHavingPlayerActivity`, to `MatchProbablesActivity`, to `StatisticsHomeActivity`, and to the three statistics screens reached from the rankings list.

The fix I want is one private helper, `follow(from, type)`. It reads the next started intent from the shadow of `from` and asserts that `next.getComponent().getClassName()` equals `type.getName()`. Then it hands that same intent to `standIn.start`. It is generic over `T extends Activity`, so callers that need `MatchDetailsActivity` or `MatchProbablesActivity` as their concrete type still get it without a cast. I prefer this to writing the assertion inline at every site, because there are seven hops here and inline checks would drift. The new left-menu test also checks an intent's component class name against the expected class before starting it, so the approach lines up with how credits is tested there.

One call site needs care. The match-details test currently keeps the intent in a local so it can read `homeClubId` and `visitorClubId`. Once `follow` consumes the intent, I read those extras from `details.getIntent()` instead. That assumes `standIn.start` launches the activity with the intent it is given, so `getIntent()` carries the same extras. That seems likely from how it is called, but it is worth a look in `StandIn`. The `home` and `visitor` values are used later, when the same test opens the probables screen with the market open, so they must stay in scope. They do, because they are still declared at the same point.

There is an edge case. If a click started no activity, `getNextStartedActivity()` returns null, and `next.getComponent()` would throw a NullPointerException rather than fail an assertion. That still fails the test, which is acceptable, though the message is less clear. An explicit intent always has a component, so for the normal case the comparison is sound. An implicit intent would surface as a null component and fail the same way.

While I'm here I tidy the file. The `CloudObjects` import is unused, so it goes. The `shown` helper currently sits between two tests, and I move it down beside `follow`, `text` and `number` so the helpers live together. I also give `text` and `number` short doc comments like the one `shown` already has.

No new test cases are needed. The existing tests gain stronger assertions: each hop now pins that the intent targets exactly the expected activity class. The follow-on assertions on extras, list contents and rankings stay the same, and they still run only after that check passes.